Screens that need to know who is signed in have no single place to ask. They cannot tell whether the user is a member or whether they signed in by phone. The Application class should answer these questions so that callers stop each reaching into the ad SDK and the login store themselves.

Today MyApplication only holds the application context and gives it out through getAppContext. It knows nothing about the user. The ad SDK already keeps the signed-in user; HHADSDK.flushUserInfo refreshes it and HHADSDK.getUserInfo returns it. LoginStateStore.phoneLogin records the login method. I am adding static accessors next to getAppContext: getUserInfo, isMember and isPhoneLogin. Callers then have one stable entry point. I considered caching a UserInfo copy in the Application, but that copy would go stale whenever the SDK refreshed. So each accessor delegates to the SDK or the store on every call.

isMember reads isVip from that UserInfo. Membership is only ever paid and there is no payment path here, so it should report unpaid. Two points need a check before I rely on this. One is whether HHADSDK.getUserInfo can return null before the first flush, because isMember would then throw. The other is whether phoneLogin is reset on logout. No other file is changed to switch callers over to these accessors. A test should confirm that isMember is false for a fresh user and that isPhoneLogin follows the store's flag.